On the seller map screen, the card strip of nearby merchants can grow so tall that it covers the map. It can also clip a card so its bottom line, the distance, is cut off. The strip should stay shorter than the map and show each card in full.

The MerchantTest map test currently checks the markers and that the first page of seller_map_viewpager names the nearest shop. It never lets layout run, so a card strip sized wrong passes without notice. The likely cause is in the layout: the pager or its container seller_map_relative is probably sized to fill the parent rather than its content. That lets it take the whole map's height, or squeeze a card until map_item_distance falls outside the pager. I still need to look at the layout XML and fix the height there rather than patch it in code at runtime.

For the test, I idle the main looper so Robolectric measures the views. I then assert that both the pager and seller_map_relative are shorter than the map. I also compare window locations to pin down that the distance view has a positive height and lies fully within the pager's top and bottom.